The setter methods on the web-service wrapper have misleading names. `isPay()` and `isBickser()` read like boolean queries, but they actually switch a request into payment or bike-service mode, and "Bickser" is misspelled. Rename them to clear, correctly spelled names so call sites say what they do, with no change in behaviour.

Right now `AsyncWebService.isPay()` sets `pay=true` and `isBickser()` sets `bickser=true`. Later in the task body these flags make it call `dmService.payService()` or `dmService.isBickService()` before invoking the web service. The "is" prefix suggests a getter returning a boolean, which these methods are not. In `DMWebService`, `payService()` already follows the clearer pattern, but `isBickService()` does not. I'll rename to `payService()` and `bikeService()` on both classes so the two layers use matching verbs. The private fields `pay`, `bickser` and `bickservice` stay as they are, so the change is only to method names and the behaviour does not move.

Every caller has to be updated. TopUpActivity's WeChat and Alipay payment calls use `isPay()`. MybooksActivity's two queries and MainActivity's `getCanDocksite`, `lendByApp` and `contUseBike` calls use `isBickser()`. I should still search the project for any other callers. A compile-only check is the real test: the build must succeed, and the same calls must still set the same flags.